The glamour audit screen's binding class exposes the scroll-to-top floating button only as `moveTop`, but code for that screen refers to it as `moveTopButton`. Without that name the screen cannot reach the button. The binding should offer the button under the name the screen uses, and `moveTop` should keep working.

In ActivityAdminGlamourBinding the constructor takes a `moveTop` FloatingActionButton and stores it in the public final field `moveTop`, next to `auditList`, `auditRefresh` and `toolbar`. Code for the glamour audit screen expects the button as `moveTopButton`, so that name has to exist on the binding. Renaming `moveTop` would break any code still using the old name, and I have not checked every caller. So I am adding a second public final field, `moveTopButton`, and assigning it from the same constructor argument. Both fields then point at one view and cannot drift apart, and the constructor signature stays the same.

The other changes here only drop duplicated `@NonNull` annotations in the adapters' `onItemClick` overrides and do not touch the binding. A test should bind the layout and assert that `moveTopButton` and `moveTop` are the same instance.